Once the security engine is freed, it cannot be started again on the same object. A later call to initSecurityEngine silently does nothing, so the app is left holding an engine that has already exited. A similar problem happens when proxy setup fails partway through initialization: the engine is still recorded as ready, so a retry skips the proxy steps. Freeing should allow a clean re-initialization, and a failed proxy setup should leave things uninitialized so a retry does the full work. The stream opened during init should also be closed.

Today initSecurityEngine uses mSecurityEngine as its "already done" marker. If the field is non-null, the method returns without doing anything, whatever isProxy says. freeSecurityEngine calls exitInstance but never clears the field, and its comment says so. Any later init call therefore sees a non-null field and skips the work, and the object keeps pointing at an engine that has already exited. The fix is to set the field to null right after exitInstance succeeds. I'll keep that assignment inside the try, after the call. If exitInstance throws, the field stays set, which matches what happened before for that path.

The proxy path has the same flaw in another place. mSecurityEngine gets assigned from SecurityEngine.getInstance() before ProxyInit and the GetEngineIntegerAttribute reads for 16, 17 and 18. If one of those steps throws, the marker is already set, so m_proxyHandle can stay unset and a retry will not run the steps again. Rather than add a separate "initialized" flag, I'll build the engine in a local variable, run the proxy steps on it, and publish it to mSecurityEngine only at the end. A failure then leaves the field null, and a retry goes through the whole sequence. One thing I can't settle from here is whether calling SecurityEngine.Init a second time, after an earlier partial success or after exitInstance, behaves well. That still needs a look, because both retry paths now depend on it. m_HttpProxyPort may also be left holding a value from a half-finished attempt, but a successful retry overwrites it.

Now that the field can go from set back to null, it has to be volatile. The init path checks it outside the synchronized block on SecurityEngineParent.class, which is probably a double-checked pattern with a second check inside. Without volatile, another thread could see a stale value or a partly published engine. Publishing the fully set-up local at the end also depends on volatile to give a proper happens-before. freeSecurityEngine itself is not synchronized, so a free racing with an init is still possible. That is outside what I'm changing here, and I won't claim this makes them safe to run together.

Separately, the try block in init that catches IOException reads from errorInputStream but never closes it. I'll add a finally block that closes it when it is non-null and logs any IOException from close. That keeps the existing style of printing the stack trace instead of throwing.

The field's doc comment and the comments in init and free describe the old "set once" behaviour, so they need to say that the field is set by init and cleared by free. The note that other methods dereference mSecurityEngine directly still holds. After free they will throw NullPointerException, just as they already do before init, so callers that keep using the object after free will see that failure instead of calls on an exited engine.

Tests should cover three things. First, init, then free, then init again actually runs initialization a second time and leaves a non-null engine. Second, a proxy step that throws during init leaves mSecurityEngine null, and a later init with isProxy true runs ProxyInit again and sets m_proxyHandle. Third, errorInputStream is closed after init whether or not reading it threw.